The competition screen in the app is fragile in several ways. The screen crashes when the system recreates it, for example after a rotation. Tapping one of the empty rows in the competition selector crashes it. The one-minute live refresh can start after the user has already left the screen and then keep running. A refresh tick that fires before the matchday or championship data exist throws an exception. The screen should survive recreation and ignore taps on empty rows. Live refresh should run only while the screen is in front, and ticks should do nothing when the data is not ready.

The fragment only has a constructor that takes a title resource id. The system needs a public no-argument constructor to recreate it, so I add one that delegates with 0. In the selector's child-click handler, the code copies competitions.get(childPosition) and swaps it with the current selection. The selector can show more rows than there are other active competitions, so a tap past the end of the list throws. For those positions I return false and leave the selection untouched.

The refresh timer is created when a load task finishes and refreshTimer is null. If that task completes after onPause, nothing stops the new Timer, and it keeps firing every 60000 ms in the background. I only create it when isResumed(). onResume loads again anyway, and that load starts the timer, so nothing is lost. Inside LiveRefreshTask, the guard calls matchdayId.equals(...) and DataManager.getChampionship(competitionId).getSummary() with no null checks. Either value can be null before the data is loaded, so I bail out in that case too. The tick also stores a new MatchesTask in currentMatchesTask and posts a runnable that executes whatever that field holds when it runs. If another load replaces the field in between, the wrong task runs, and an AsyncTask that has already started could be executed a second time. I capture the new task in a final local and execute that task instead, so each posted runnable runs exactly the task it created.

Tests should cover three things. A tap on the third row, when only one other competition is active, must leave the navigation title unchanged. A load that is held back on AsyncTask's serial executor until after the user navigates away must leave refreshTimer null. The championship lookup before main data loads should return null without breaking the later display. The related activities and adapters get similar null and staleness guards alongside this.